TemplateDefineAction is hard to read in two spots. The check that warns when bound form elements sit outside the form tags uses cryptic local names (s, form1, form2), so it is not clear which value is the lowercased content and which are the start and end form positions. The field-sort success branch also keeps a throwaway local for its JavaScript string. I want both cleaned up for readability, with no change to behaviour, messages or attributes.

In the template validation block, the content is lowercased into a local named s. form1 is the index of the first "<form" and form2 the index of the first "</form". These are compared with the first and last positions of " datafld". The first check reports elements before the form opens, the second elements after it closes, and each message is appended to smsg with a "<br>" separator. The logic is right, but form1 and form2 suggest two forms rather than the start and end of one. So I'll rename s to lowerContent, form1 to formStart and form2 to formEnd. I'll keep the comparisons exactly as they are: the -1 guards, strict less-than against formStart and strict greater-than against formEnd. firstBindPos and lastBindPos already read well, so they stay.

In the sort-fields method, script is declared null near the top and assigned only in the success branch just before it is set as the "javascript" request attribute. I'll drop the declaration and pass the literal straight to setAttribute. The string and the attribute name stay the same. I need to check that nothing else in that method reads script. Its only use looks to be that branch, which fits, but removing the declaration would break the build if some other path read it.

A test should pin that the warning text is unchanged in three cases: bound elements before "<form", bound elements after "</form", and a document with no form tags. It should also confirm that a successful sort still sets the same message and javascript attributes.